Opening a file whose shapes have circular parent references, such as A's parent being B and B's parent being A, makes the climb to the top-level shape loop forever. The load hangs. The climb should stop and return a top shape instead. The repair step also re-points a shape at its grandparent when it should keep pointing at the parent it just resolved.

The loop in EDFileDataUtil starts from a shape and looks up its parent with page.getShapeAt(shape.getSuperID()). Along the way it fixes the child lists. It only stops when a parent can't be resolved or when one of the special branches returns. A self-parent is probably handled by one of those branches. A longer cycle is not handled, so nothing ever ends the `for (;;)`. In one branch the code also calls shape.setSuperID(superShape.getSuperID()). That re-points the shape at its grandparent and skips the parent it just resolved. That seems wrong, and it may also help create or keep such cycles. It should use superShape.getObjectId().

I could try to recognise specific cycle shapes. A set of visited object ids is simpler and covers every cycle length. At the top of each pass, if shape.getObjectId() is already in the set, I return that shape as the top. Because a shape is only recorded when the climb reaches it, a normal chain still ends the same way as before. A test should build a two-shape cycle and a three-shape cycle, check that the call returns, and check that a plain chain still returns the same root as before. Another test should exercise the repair branch and check that the shape's super id then equals its resolved parent's object id.